The air conditioning screen shows the wrong mode indicator. When the unit is switched on in mode 0, the heating indicator lights up, and in mode 1 the cooling indicator lights up, which is the reverse of what users expect. The cooling and heating highlights need to follow the actual mode: mode 0 is cooling, mode 1 is heating. Both stay off whenever the switch is off.

In the binding's executeBindings, the block guarded by dirtyFlags & 0xc5L currently sets freezeOn from modeStateOne and hotOn from modeStateZero, each gated on switchOn. So mode 1 with the switch on yields freezeOn true, and the freeze-related flag 0x2000000L is set. Mode 0 yields hotOn. The intended mapping is that mode 0 means cooling (freeze) and mode 1 means heating (hot), so the two assignments are crossed. I swap which mode boolean feeds each flag and keep the switchOn gating. With the switch at 0, both flags stay false regardless of mode.

I'm not touching how modeStateZero and modeStateOne are computed, or the branch that re-reads handler.switchState when only the mode, online state or room temperature changes. I only correct the explanatory comments, which name freezeOn for mode 1. Downstream, the dirty bits selected by freezeOn and hotOn stay as they are, so the resources they pick probably follow automatically. A test should check that mode 0 with the switch on highlights cooling, that mode 1 with the switch on highlights heating, and that both are off when the switch is off.